Several clipboard call sites import shouldShowClipboardFeedback under the alias isBelowAndroid13. The alias hides the real function and states a version rule as the reason for the check. The call sites should use the function's own name, so readers see what the check is for and the code stays accurate if the rule changes.

In LinkProcessingViewModel, after the link is copied, the snackbar with copied_to_clipboard is sent only when isBelowAndroid13() returns true. That name is an import alias for com.garbeno.util.clipboard.shouldShowClipboardFeedback. The alias names a platform version check, but the function's name says the decision is whether to show feedback. If the helper's logic ever changes, every aliased call site will misdescribe it. Anyone searching for shouldShowClipboardFeedback also misses these uses. I considered renaming the function itself to match the alias, but the function's name is the accurate one, so I drop the alias instead.

Behaviour does not change: the same function runs under its real name. I make the same switch in BaseConversationViewModel and in both copy paths of FeedItemActionSheetDialogFragment. Their comments about Android 13 stay as the explanation. No test needs to change, since the result is the same and compiling is the check.